The pharmacy map screen has several lifecycle and robustness problems. If the local-pharmacy lookup fails, the screen stays in its loading state; only a successful completion returns to the map. The lookup subscription outlives the fragment. A location alert dialog can leak when the fragment is destroyed. Saving state can crash when the map view exists but the map itself is not ready yet. The map-loaded callback is never delivered. After location permission is granted, updates are requested from every provider, including ones the granted permission does not allow. These should all behave correctly.

Today the lookup in the pharmacy search path subscribes to findLocalPharmaciesRepository.update(lat, lon) and drops the resulting subscription. onCompleted sets mMode to MAP_READY and calls updateLayout, but onError only shows the "Keine lokalen Apotheken gefunden." toast, so a failed request leaves the layout in whatever loading mode it was in. I want onError to set MAP_READY and call updateLayout as well, and I'll reword the comment in onCompleted so it says completion and error both return to the content layout. I'll add the subscription to compositeSubscription so it can be cancelled with the fragment. I still need to check that compositeSubscription is actually unsubscribed in a teardown method, and that it is not left unsubscribed for good, since that would silently drop later adds.

In onSaveInstanceState the zoom is read through mGoogleMap.getCameraPosition(), but the guard checks mMapView. The view exists well before onMapReady delivers the map, so a rotation in that window dereferences a null mGoogleMap. The guard should test mGoogleMap, because that is the object being used. In onDestroy I'll dismiss mLocationAlertDialog if it is non-null, next to the existing mMapView.onDestroy(), so a showing dialog does not leak the window.

In onMapReady I'll register the fragment with setOnMapLoadedCallback. This assumes the fragment implements OnMapLoadedCallback and has an onMapLoaded method that is currently never called. I need to confirm that before relying on it. Registering in onMapReady is the earliest point where the map exists.

For the permission result, getAllProviders() returns providers regardless of permission, and requesting updates from one the app is not allowed to use can throw a SecurityException. getProviders(false) returns only providers this app has permission to access, enabled or not. Passing true would also skip disabled ones, but I'll keep false so providers the user enables later are still registered.

Tests should cover these points. A repository error should end in MAP_READY. Saving state before onMapReady should not crash. Destroying the fragment while the dialog is showing should not leak a window. The subscription should be cancelled when the fragment goes away.